Player exposes its name, id, avatar, rating and letter-guessing level as public fields. Callers can read or write them directly and skip the accessors, which subclasses may override. All access should go through the getters and setters so overridden behaviour is honoured.

Today the Player class keeps name, id, avatar, rating and lettersGuessingLevel as public fields next to its accessors; the setter for lettersGuessingLevel, for example, assigns this.lettersGuessingLevel. The class comment already warns that field values can differ from the getters when a subclass overrides them. So any caller that touches a field directly sees the stored value and not what the subclass reports, and a direct write skips any override of the setter. Documenting "use the getters" would not enforce it, so I will make the five fields private and keep the constructor and accessors as they are.

Callers then have to change. Java code such as the player row holder already calls getName(), getAvatar() and getRating(). Kotlin code writing player.id or player.name resolves to the accessors, provided each field has a matching getter and setter, and I still need to check that every one does. The mappers and the repository tests that insert, update and reload players should confirm that id, name, avatar, rating and guessing level still round-trip through the accessors.